The income and expense detail adapter, CashDerailAdapter, is hard to read and maintain. Its base class, its view holder, its nullability annotation and the calls it makes are all referred to by short names whose meaning is unclear: c_2, e_2, p0, l, c, g, m0 and N. Nobody can tell at a glance what a row binding does.

It should be written against the readable BaseQuickAdapter and ShapeView APIs, like the other list adapters being tidied up now. How each row looks and behaves must not change: the same texts, status colours and detail-button click.

Today the adapter extends c_2 with an e_2 holder and marks its constructor list with @p0. In convert, it looks up tvTitle, tvTime, tvStatus, tvAmount and tvDetail through holder.l. It registers tvDetail for child clicks through holder.c. It colours the status chip through tvStatus.g().m0(...).N(). For transactionStatus "1" and "4" it uses a #FFF4ED background with #FE7D2B text. For "2" and "5" it uses #EDFFF0 with #0CBD2A. For "3" and "6" it uses #FFEDED with the color_e50a33 resource. The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing. A reader has to guess that l fetches a view, that c wires a child click, and that m0 followed by N sets a solid colour and applies it as the background.

I want to map each unclear name to the library's own public name. c_2 and e_2 become BaseQuickAdapter and BaseViewHolder. p0 becomes androidx Nullable. l becomes getView and c becomes addOnClickListener. g, m0 and N become getShapeDrawableBuilder, setSolidColor and intoBackground. I prefer this to adding a local wrapper or helper that hides the short names. A wrapper would add another layer to learn. Calling the library directly matches how its documentation and the rest of the codebase read.

The other adapters in this pass get the same renames. SiteChildAdapter, PersonListAdapter and GoodsSpecListChildAdapter use the same base class, holder and shape builder. There s0, x0 and c0 become setStrokeColor, setStrokeWidth and setRadius. I keep the mapping identical across files so none of them drifts. mContext is still read for the red status text colour. I expect BaseQuickAdapter to provide it, but I still need to confirm that field on the base class I build against. I also need to check that the convert signature with a BaseViewHolder parameter really overrides the base method and does not add a new overload.

Behaviour has to stay exactly the same. The transactionType switch, the status switch with its default branch, and the visibility handling of tvDetail and tvStatus all stay as they are. The existing comments about null amounts and null transactionType describe behaviour that this rename does not touch. I am not changing that logic here. The constructor still passes R.layout.item_cash_detail and the possibly-null list to super.

A test should bind one row for each status code from "1" to "6". It should check the chip's solid background colour and text colour against the values above. It should also check that a status outside those codes falls to the default branch. It should confirm that tapping tvDetail still reaches the adapter's child-click listener, which shows that addOnClickListener is wired the same way c was. Finally, it should build the adapter with a null list and check that nothing breaks.